Test helpers for the device side are scattered. Reading preferences, making Facebook links fall back to a browser, and catching the next started activity are defined inside one activity's test class. Other test classes reach into it for them. These should sit with the other shared test helpers, so each test reads on its own.

Right now ClassicActivityTest calls PlayActivityTest.prefs() in two places. It uses it once to seed the saved "ClassicLevel" before opening the screen, and once to check that the level moved to 2 after a completed level. AgeActivityTest does the same with PlayActivityTest.withoutFacebookApp(), and it builds the next started intent through shadowOf(RuntimeEnvironment.getApplication()) by hand. That couples unrelated tests to PlayActivityTest's internals. Taps already holds the shared helpers these tests import statically, so prefs, withoutFacebookApp and nextStarted belong there too. Moving them beats leaving them in place and writing more qualified calls.

In this class the change is small. I add a static import of Taps.prefs and drop the PlayActivityTest qualifier at both call sites. The behaviour stays identical, since prefs() still returns the default shared preferences of the Robolectric application. PlayActivityTest loses its copies and now-unused imports, and AgeActivityTest switches over as well. The existing assertions on "ClassicLevel" are the check, and no new test is needed.